The service income screen breaks when Android re-creates the fragment, for example after a configuration change or process restore. Its only constructor takes a showTop argument, and a re-created fragment does not keep the summary-header setting. The fragment should survive re-creation and still show or hide the header as originally asked.

Today ServiceIncomeFragment has a single constructor that takes a boolean and stores it in the showTop field. When the framework restores a fragment it calls a no-argument constructor through reflection. This class has none, so restoring it fails. Even if it had one, the field value would be lost, because it lives only on the instance. I want to keep the showTop constructor so existing callers do not change. It will put the flag into an arguments Bundle and call setArguments, and I will add an empty public constructor for the framework. Arguments are saved and handed back on re-creation, which plain fields are not. onCreateView then reads showTop from getArguments() before inflating, because the header is removed before initView runs. If there are no arguments, or the key is missing, it defaults to true, matching a bare-constructed fragment.

ExtraIncomeFragment has the same constructor pattern, so it gets the same treatment. A test should create each fragment with showTop false and re-create it through the no-argument path. It should then check that the header is still gone, and also that a fragment with no arguments shows it.